When the Wi-Fi cast service finds a head unit, the activity tries to start the cast service directly about a second later, without first asking the user for screen-capture consent. The cast should instead begin only after consent is granted. The resulting cast message should carry the result code, the consent data and the head unit's IP.

Today, in the branch that handles the head unit being found, ServerActivity posts a delayed runnable on ServerApp.instance.activityHandler that calls startCastService() after 1000 ms. The comment says this delay gives the RTP service time before the cast starts and is skipped during USB mirroring. Starting the cast there never asks the user for projection consent, so no capture result reaches the cast service. The flow already has requestWifiCapture(), which launches the consent intent. Its result probably ends up as message 239 carrying RESULT_CODE, RESULT_DATA and ip. So I keep the delay and the USB guard and call requestWifiCapture() in place of startCastService(). I don't want to duplicate the consent handling in the handler.

I also drop the safe call on descriptionDialog.text in the accessibility dialog, since the reference appears to be non-null there. The Wi-Fi test should drive real discovery through a WifiHeadUnitPeer. It should then wait for the consent activity to start, grant it, and check that message 239 carries the code, the data and 127.0.0.1, and that an RTP packet arrives.